The thank-you screen after reserving a product in the store-selection redemption flow can crash while logging the "ReservedCompleteEvent" analytics event when no selected product is available. The screen should still log the event and continue to the next page instead of crashing.

Right now the fragment builds an analytics Bundle with eventCategory, eventAction and eventLabel. It then reads selectedProduct.getId(), getSubtitle() and getImageUrl() to fill in eventLabel, product_id and product_name, and calls AnalyticsEvents.logEvent. If selectedProduct is null, probably because the fragment was recreated or opened without the product being passed in, those calls throw. Then neither the event is logged nor the MainActivityViewPagerAdapterSetSelectedPageEvent that follows is reached.

I want the smallest fix here: guard only the product-derived fields with a null check. The event still goes out with its category and action, and the page-switch logic runs as before. Bailing out of the method early would skip the navigation event, and filling in placeholder strings would put misleading product data into analytics. Where selectedProduct gets assigned still needs a look, because the null may have a deeper cause there. A test should check that with a null selectedProduct the event is logged without the label or product keys, and that the page-select event is still posted.